The Facebook ad listeners are full of leftover debug code that does nothing. They read the owner's tag into unused locals, call a string decoder and throw away the result, and read error messages and codes only to ignore them, including a code-1000 branch with no effect. This clutter hides what each callback actually does. The callbacks should keep exactly their current observable behaviour: the same checks, rendering, and failure codes reported to the listener.

In NativeAdViewListener, onAdLoaded starts by assigning this.owner.tag to a local `tag` that nothing reads. It then calls StringDecoder.decode with a constant and discards the return value. onError does more of the same. It reads getErrorMessage and getErrorCode without using either, and it has an `if (adError.getErrorCode() == 1000)` branch that only reassigns the tag and decodes another string. After all that it calls listener.onRequestFailed(1), whatever the error was. The container check in onAdLoaded also tests containerRef.get() != null twice in the same condition. Once the dead calls are gone, StringDecoder is no longer used in this file, so its import can go too.

I'm deleting the dead statements instead of turning them into real logging. Nothing reads the decoded values, and wiring up logging would be new behaviour. The listeners should stay as thin forwarders. The duplicate null check collapses to a single check. I'm leaving the double containerRef.get() call in the body and the FrameLayout params cast alone.

The sibling listeners need the same cleanup. AdViewListener's onError and NativeBannerAdListener have the same pattern. In NativeBannerAdListener, the DEFAULT branch is empty once the dead code goes, so the condition inverts to set light colours only for non-default placements. The inline interstitial listener in AdManager and AdMobNativeListener's discarded String.format also go, and AdManager loses its unused WeakReference locals and impression-count read. A test should assert that every error, including code 1000, still reports code 1 here, and that a stale ad object makes onAdLoaded return early.